The /noword command only works for players. Running it from the server console, for example `/noword add baz`, does not work, because the handler assumes the sender is a player. Admins should be able to list, add and remove forbidden words from the console, with the same messages a player gets. Valid subcommands should also stop showing the usage text once they have run successfully.

Right now onCommand casts the sender straight to Player. When the console sends the command, that cast throws a ClassCastException before any subcommand runs. None of the helpers actually need a Player. afficherList, addWordToList and removeWordToList only call sendMessage and work with the config, and the wordListVerif call in the add and remove helpers probably doesn't need a player either, though that's worth a glance. So the simplest fix is to widen the sender and the three helper parameters to CommandSender. I prefer that to an instanceof check that turns the console away. While I'm in here, every branch falls through to return false, so Bukkit probably shows the usage text even after a command succeeds. Each successful branch will return true. Malformed input, such as add or remove without exactly one word or an unknown subcommand, keeps returning false.

A test should have the console add a word and see the "added" message. After a restart, a player's list should show both words in order, for example "[foo, baz]", which also confirms the console's change was saved.